In the OMR test screen, each time the click handler sets up the answer-attempts grid, the gap between grid items grows larger. Item spacing should stay constant, however often the grid is set up or the option count changes, so the layout stays readable.

Right now the click listener parses the option count into optionCountValue, gets a spacing from SpacingUtils.getSpacing, and calls attemptsRecycler.addItemDecoration with a new GridSpacingDecoration. This path can run more than once on the same RecyclerView, for example on repeated clicks or when a new option count is chosen. RecyclerView keeps every decoration added to it and applies all of their offsets, so the spacing adds up on each pass. Old decorations built for a different column count also stay around and skew the offsets.

My fix is to walk the decorations from getItemDecorationCount() - 1 down to 0 before adding the new one. I remove each one that is an instanceof GridSpacingDecoration. Walking backward keeps the indices valid while I remove items. Any other decoration types are left in place, so I don't reach for something as blunt as clearing every decoration. I could build the decoration once and cache it, but the column count comes from optionCountValue and can change between passes, so replacing it each time is simpler. A test should run this path twice, maybe with different option counts, and check that exactly one GridSpacingDecoration remains and that it carries the latest count.